In the notes list and several other list screens, the pull-to-refresh spinner does not reliably show or hide. The view model's refreshing flag changes without the Compose screen noticing. The indicator should follow a user-started refresh and clear when the request finishes.

Today `NotesViewModel.isRefreshingForUI` is a plain Boolean var. `loadData(isPullToRefresh = true)` probably sets it and the request callback clears it, but Compose cannot observe a plain field. A screen reading it only sees the new value if something else triggers a recomposition, such as a `uiState` emission. Other screens work around this by combining the flag with `uiState is ...Loading`. That couples the spinner to the loading state instead of to the flag. My fix is to back the property with `mutableStateOf(false)` through `by` delegation, so reads inside composition are tracked. That needs the `getValue`/`setValue` imports. I prefer this to adding another StateFlow because every caller keeps the same property name and type.

The same plain-field pattern is in the favorites, black-list, friend (both flags), special-event, tour, and EvroRo view models, so I convert them all together. After that, screens can read the flag directly instead of combining it with the `Loading` check. The notes screen still needs a look to see whether it does the same combination. A test should pin down that the indicator is true during a pull-to-refresh request and goes back to false when the request ends, on both success and failure.